Rag reasons carry five more Y/N settings in the RAGREASON table: allow reissue, charge residual value, default reason for undoing a received PO, contents items, and process lost items. Reading and saving a rag reason ignores all five, so they are lost. Dialog combos also cannot ask for "the active rag reasons of this dialog for this customer". The customer rule is wrong as well: a customer without rag reasons of its own sees other customers' private ones. The wanted rule is that a customer sees the general rag reasons (those of no customer) plus its own.

The persistence delegate for RagReason knows five columns today: RAGREASON_ID, CHARGERESIDUALINSURANCE, BYPASSCUSTOMERINSURANCE, CODE and ACTIVE. CREATE has five placeholders. STORE updates four fields keyed by the ID. The bind method writes the insurance int, then the bypass flag, code and active flag as Y/N. The read method mirrors that order and treats a missing ACTIVE as active. The five newer flag columns are never touched, so any value set on the object disappears on save and comes back false on load.

I'll extend FIELDS with ALLOWREISSUE, CHARGERESIDUALVALUE, DEFAULTREASONUNDORECEIVEPO, ORCONTENTSITEMS and PROCESSLOSTITEMS, and raise CREATE to ten placeholders. STORE will list the nine non-key columns in the same order before the RAGREASON_ID condition. Binding and reading must follow exactly that order, because everything is positional. Where the ID itself gets bound, first for insert and last for update, still needs a look. The current arrangement probably carries over unchanged. Since the six trailing values are all Y/N flags, I'll bind them in one loop over a boolean array rather than six near-identical lines. When reading, the new flags count as set only on "Y", so a null is false. ACTIVE keeps its existing rule, where anything but "N" means active.

The selection side is the bigger need. getCollection turns the SelectionCriteria straight into a WHERE on RAGREASON columns. A dialog's combo, though, needs rag reasons linked to a dialog code through RAGREASONDIALOGS and DIALOGS, and filtered by customer ownership through CUSTOMERRAGREASON. I'll accept two named pseudo-conditions, filterForDialog carrying the dialog code and customerRagReason carrying a customer ID. I'll take them out of a copy of the criteria before building the column WHERE, then append subquery clauses for them. Working on a copy keeps the caller's criteria intact, and it also covers a null sc. When no column condition remains, a "1 = 1" base keeps the appended "and" clauses valid. The extra parameters are bound after the column ones, starting at getNoOfConditionsUsedToBindVariables() plus one. That count must be right even when sqlWhere is null, which is worth checking.

The customer clause includes rag reasons not in CUSTOMERRAGREASON at all, and those in it for this customer. That is the "general plus own" rule. The easy care query elsewhere gets switched to the same rule, plus the extra ragReasonCustomerID's own ones, so both paths agree. The old easy care rule gave a customer without own rag reasons everything, including other customers' private ones, which is the leak to close. One edge case: "not in" returns nothing if CUSTOMERRAGREASON.RAGREASON_ID can be null. The column is probably non-null as part of the link key, but I should confirm that.

An alternative is filtering in Java after loading everything. I'd rather keep it in SQL, since the rule is a simple set membership and the database already has the link tables. It also means genericGetAll callers get the behaviour with no new API beyond the two condition names.

The test should insert rag reasons owned by two customers, one of them inactive, and link one to a dialog. It should then check three things. Easy care for a customer with its own rag reasons and another given customer lists exactly those. A customer with none gets none of the private ones. A genericGetAll with active, filterForDialog and customerRagReason returns only the dialog-linked, active, permitted one. A round trip of the five flags through store and load would also pin the new columns.